The thin client's diagnostics log provider no longer fits the logs uploader: the uploader now expects each provider to hand back its files as grouped log entries. Collection problems, such as the host fingerprint or host logs not arriving in time, also pass without any trace in our own log. The provider should supply its files in the new shape and record such failures, so uploaded diagnostic bundles stay complete and gaps can be explained.

The provider implements LogProvider. It resolves the host through ProjectHostResolver, asks the Code With Me diagnostics model for data inside withTimeoutOrNull under runBlockingCancellable, and gathers fingerprint output via FingerprintJsonManager along with files under PathManager. When the timeout returns null, the code probably drops that part quietly. Since the uploader API now appears to be built around LogProvider.LogsEntry, I plan to import that nested type directly and have the provider build entries rather than a flat list of paths. I would rather adapt to the uploader's shape than wrap it in a local adapter, since a second representation would only drift.

For diagnostics I plan to reuse the existing LOG from the diagnostics2 package rather than declare a new logger here, so thin client diagnostics messages stay in one category. I still need a look at every other LogProvider implementation and at the callers of this provider. Tests should pin down that a timeout still yields entries for the files that were collected and writes a warning, and that file names (taken via name) stay unique within each entry.